The settings menu code declares its flow values with opaque type names such as V4.g_2, V4.G_2 and V4.b0_2. This covers the sky row's sensor source, the flight and system row flows, and the dev page's debug log and panel flows. A reader cannot tell from these declarations that the values are ordinary coroutine flows or a mutable state flow. I want them declared with the standard kotlinx coroutines flow interfaces so the code reads plainly. The wording should also match the other files being moved the same way. Menu behaviour must not change.

Several locals in this action hold flows, but their declared types are names whose meaning is unclear. In the sky branch, `skySource` comes from `viewModel.sensorFlow(skyKey)` and is typed `V4.g_2`. In the flight branch, `rows` is the result of `V4.r_2.f(...)` and is typed `V4.G_2`. The system branch does the same for `statusFlow`, and types `rows`, the result of `V4.r_2.h(...)`, as `V4.G_2` too. The dev branch has `log` as `V4.b0_2`, taken from `viewModel.debug.log`, and `panelFlow` and `rowsFlow` as `V4.G_2`. Every one of these is either a flow handed to a constructor or an input to another combine. Nothing in the method depends on the concrete type.

Judging by how they are used, `V4.g_2` and `V4.G_2` behave as plain flows, and `V4.b0_2` behaves as a mutable state flow. `MapDashboard` creates one with `V4.r_2.b(initial)` and wraps it in `V4.J_2`. So I declare the flow locals as `kotlinx.coroutines.flow.Flow` and `log` as `kotlinx.coroutines.flow.MutableStateFlow`. Using the library interfaces states what the values are without tying the locals to an implementation. In this file I use fully qualified names, the same style `MapDashboard` and `AltimeterViewModel` use. That leaves the import block alone.

I am keeping `V4.J_2` where it appears, including `skyState`, `flightSettings`, `panEnabledState` and the casts on `settingsStore.settings` and `systemStatus.secondaryState`. It is used as a wrapped state holder, built as `new V4.J_2(state)` elsewhere. Changing it would be a separate question, and the casts may be needed for overload resolution in `V4.r_2.f` and `V4.r_2.h`. `MappedStateFlow`, `StatRowSpec` and `CustomSettingsSection` also stay as they are.

This only compiles if a few things hold, and each needs a check. First, whatever `V4.r_2.f`, `V4.r_2.h` and `sensorFlow` return must be assignable to `Flow`. Second, `StatRowSpec` and `CustomSettingsSection` must take a `Flow` parameter and not the narrower type. If either constructor still declares `V4.G_2` or `V4.g_2`, it has to be widened, or this file needs a cast. Third, `viewModel.debug.log` has to be assignable to `MutableStateFlow`, and passing it as the first argument of `V4.r_2.h` has to resolve to the same overload as before. The other files are making similar field and import changes (`AltimeterViewModel` sections, `MapDashboard` summary states, `ScreenBuilder` locals). `sensorFlow` and the debug holder probably need matching updates too, and I'll check them.

There is one thing to watch: overload selection on the combine helpers. `h` takes five flows plus a builder, and `f` takes three plus a builder. If the declared type of an argument widens, the compiler could pick a different overload or report an ambiguity. Once the code compiles, I'll confirm each call still reaches the same arity. None of the locals change value or order, so the combine inputs and the `true` flag on each `CustomSettingsSection` stay the same.

A test should fix the behaviour as it stands. Opening the sky, flight, system and dev entries should still give sections with the same titles, and the row flows should emit rows built from the same inputs. For dev, a log entry pushed into `debug.log` should still show up in the panel rows. Since nothing here should change at runtime, the main guard is a clean build plus these existing section checks.